The received-record long-click listener hands work off to static helpers. One is on ChatMsgActivity and the others are in the chat UI Kotlin files, and it has to know item binding types and a callback interface to do so. The listener should instead call the activity's own received-record long-click handling for kind 0. For the text and image kinds it should simply run the action it was given. The same should hold for the sent-record listener, so item handling lives with the activity and its click objects.

Today ReceivedChatRecordLongClickListener switches on kind. For kind 0 it casts first to ChatRecord and second to ChatMsgActivity and calls a static ChatMsgActivity.onRecordViewClick. For kind 1 it casts first to ItemLongClickAction and second to ImItemReceiveChatRecordTextBinding and calls ReceivedChatRecordKt.onReplyImageLongClick. Every other kind goes to onImageLongClick with an image binding. This ties the listener to the binding classes and to the ItemLongClickAction callback type. I want kind 0 to call an instance method on the activity, receivedRecordLongClick(record, view). For kinds 1 and default, first becomes a Kotlin (View) -> Unit that I invoke, and then I return true. second is then unused for those kinds, so callers need updating to pass the lambda, probably a click object like the activity's existing ones.

The unchecked cast to Function1<View, Unit> is a compile-time warning only. A caller that still passes the old action type will fail at the cast, so I have to check every construction site. Returning true always consumes the long-click, which matches a handled action. SentChatRecordLongClickListener gets the same treatment with sentRecordLongClick. The now-unused imports go away. A test should check that kind 0 routes to the activity method and that kinds 1 and 2 invoke the supplied function with the view and return true.